Failure handling around the shared onRequestFail handler is inconsistent. Each screen passes its own extra flags and argument names (refreshData, showError, throwError, apiName, isSilent and others), so it is hard to tell what any failure actually does. The mutual fund NFO details screen is one of these callers. It should use the same standard call shape as every other view model, so that error behaviour is uniform and predictable.

In MfdNfoDetailsViewModel every failure path calls onRequestFail with refreshData. In most places it is simply true. In the paginated fund details call it is pageNumber == 1, so only a first-page failure asks for a refresh. The aggregate call also passes callback = AGGR_FAIL. Other view models are being moved to one consistent set of arguments for the shared handler: the error itself, an optional code, and where needed showSnackBar. refreshData is not in that set, so I drop it from every call here and keep callback = AGGR_FAIL, which still drives the aggregate-failure path.

I am not adding a local wrapper to keep the old flag. That would bring back the per-screen divergence this work is removing. The catch is the pagination case. The first-page versus later-page distinction no longer exists at the call site, so I need to check what the base handler does by default for a later-page failure.

The surrounding side effects stay as they are: clearing _fundDetailStatusViewState, hiding progress, and disabling buttonEnableDisable. Tests should confirm that each failure path still reaches onRequestFail with the error. They should also confirm that the AGGR_FAIL callback still arrives and that the progress and view-state resets still happen on failure.